Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 19. These magic numbers hide which Android release each check means and make gating hard to review. The checks should state their intended release by name, with no change in behaviour.

In this backup/restore class, three places decide whether to set up the Crypto-based path encryption by testing Build.VERSION.SDK_INT >= 26. These are the key setup before writing file data, the key setup from the salt read via FileUtil.readBytes(mail), and the per-file handling when file_nm is non-empty. The literal 26 is Android 8.0, and the Japanese comments elsewhere say "version 8 or higher". A reader still has to know that mapping. I replace each 26 with Build.VERSION_CODES.O. That constant equals 26, so the comparisons behave exactly as before and nothing inside the branches changes. I use the framework constant rather than a local named int so the code matches lint expectations and the rest of the project.

The same swap has to happen wherever a bare API level appears. That includes the foreground-service checks in the IntentService classes and MainActivity, and the alarm code, where 21 and 19 become LOLLIPOP and KITKAT. Since the values are identical, there is no new behaviour for a test to pin. It is enough to confirm that the build compiles and that backup and restore still encrypt and decrypt on API 26 and above.